The "add to calendar" action in the event pager screen no longer compiles. The event model now calls its fields `name` and `location` instead of `title` and `place`, and the activity's one-line notice helper has a new name. The calendar hand-off should fill in the event title, location and description as before and warn about a bad date or time as before, on top of the new model.

Right now this listener reads the event under `activity.pager.getCurrentItem()` and uses `event.title` twice: as the tracking label and as the calendar title extra. It builds "eventLocation" from `event.place` and `event.address`, joined by one space. When the date and time strings don't parse, it calls `activity.showToast`. The event model has renamed `title` to `name` and `place` to `location`. The activity now exposes its message helper as `showSimpleMessage`, which other listeners in the project probably already call. I'm keeping this a pure rename. The extras keys, the "%s %s" join, the date parsing and the catch of ParseException stay the same, so what the calendar receives doesn't change. `event.address` keeps its name. The other AddToCalendarListener swaps `district` for `address`, but this one already uses `address`.

A test should pin down a few things. The intent's "title" extra equals the event name. "eventLocation" is the location and address joined by a single space. An unparseable date or time leads to the invalid-datetime message and no activity start. I still need to check that `showSimpleMessage` exists on this activity's type.